Across the activities and fragments, the view lookups in onCreate wrap every findViewById result in an explicit cast to the field's type. The compiler and lint now flag these casts as redundant. The wanted outcome is that view binding reads cleanly, without the casts and their warnings, and nothing changes at runtime.

In CaraBayarActivity's onCreate I bind six views: toolbar, mLoadingIndicator, mSwipeRefreshLayout, mLabel, rootView and terms. Each one gets a cast to Toolbar, LoadingIndicator, SwipeRefreshLayout, ImageView, CoordinatorLayout or WebView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to, and the casts only add noise and warnings. The cleanup is to drop them. Behaviour should not change, because a wrong type would still fail at the assignment just as the cast would. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in RiwayatActivity, PaymentWebActivity, PembayaranWebActivity, PembayaranFragment, ReservasiActivity and PenumpangActivity, so I will clean those up together. PembayaranWebActivity also has a cast on getParcelable that I can drop. I will keep the casts on getSerializable, since that returns Serializable rather than a generic type. Once the casts are gone, some imports, such as CoordinatorLayout, might be unused, and I still need to check that. There is no new logic to test. A successful build, and opening the payment instructions screen without a crash, should be enough.